The hookah master spawn test refers to the village bell block by an unclear field name that gives no hint of what is placed. The test's central setup should name the bell plainly, matching the readable block and item names the other in-game tests are moving to, without changing what it checks.

The test clears any hookah masters within 64 blocks of a position, places a bell there with m_46597_, then ticks the server up to 100_000 times until a master appears. Afterwards it replaces the bell with Blocks.f_50016_ and takes the first master found. The bell is the whole point of the test, yet it is written as Blocks.f_50680_, an unclear name. The other tests are switching the same kind of reference over to readable names: DIRT, GRASS_BLOCK, COMPOSTER, TALL_GRASS, BOW, ARROW, and setXRot/getXRot. So here I use Blocks.BELL, which probably resolves to the same block.

I am only touching the bell reference. The air block and the m_-style method calls stay as they are, because a wider rename would mix unrelated edits into this one. Nothing about the logic changes. The test should still show that a master spawns near a real bell and treats it as home, so the assertions must stay exactly as they are. Compiling and passing against Blocks.BELL is the check I need.